On the modify-categories screen, the category choices for deleting, renaming and combining two categories are not kept apart cleanly. Some pickers write into the wrong slot; for example, the delete dropdown's second callback updates the same value the rename picker uses. Each action (delete, rename, combine first, combine second) should hold its own selection, starting from the empty category, so that choosing in one dialog never changes another.

Today the view model holds four structural-policy mutable states named nameState, colorState, iconState and saveState. Each has a *Read twin that is the same object under another name, and all four start from the same emptyCat record. The names say nothing about what the screen does with them. Meanwhile the callback class, in onCatChanged, writes to selectedCategory, sourceCategory, targetCategory and pendingCategory. I need to check whether those fields exist on this view model at all; probably they don't match the declared ones. Its mapping also sends kinds 1, 7 and 8 to the same target, so the second delete picker (kind 7) overwrites the rename choice, and kind 0 is its own target.

I'll replace the eight fields with four states named for their purpose: deleteSelection, renameSelection, combineFirstSelection and combineSecondSelection. Each is a separate mutableStateOf over initialCat. I'll drop the *Read aliases rather than keep a read/write pair, because they are identical objects and only add confusion. The callbacks then pair up by action: 0 and 7 set deleteSelection, 1 and 8 renameSelection, 3 and 10 combineFirstSelection, and 4, 11 and the default branch combineSecondSelection. Any composable that still reads nameStateRead or the other old names probably needs updating too. A test should confirm that each callback kind changes only its own state, and that the four states are distinct objects that all start equal to emptyCat.